Every GsonRequest in the app picks its HTTP method with a bare integer: 1 for POST, 0 for GET. A reader has to know Volley's numbering, or trust a nearby comment, to tell which verb a call uses. The payment calls in SendGiftView and the other request sites across the app should name their method plainly, with no change in behavior.

Today SendGiftView builds its pay-buy and pay-finish GsonRequests with a leading argument of 1. GsonRequest probably passes that number on to Volley, which reads 1 as POST. The value is right, but nothing at the call site says so. Other files depend on comments like "1: POST" to explain it, and one comment in LiveActivity reasons only by pointing at another call. I'll switch to Volley's own constants, Request.Method.POST and Request.Method.GET, which carry the same ints. I'm not writing a local constant, because the library already names these values, and sharing one source keeps every file consistent. Each touched file needs the com.android.volley.Request import. It's worth a check that no Request type from another package is already imported in any file, since that would clash.

The edit has to follow the old numbers exactly: every 1 becomes POST and every 0 becomes GET. That holds even where a GET with a null map seems odd, like the follow action in TeacherMainActivity. Because the constants resolve to the same values, the requests go out unchanged. No new test is needed beyond building the app. A test that checks the method on a constructed request would confirm that nothing moved.